Code outside NormalDialog cannot see what its buttons do or whether a click closes the dialog. These are the positive and negative handlers and the "dia_dismiss" setting. That code, and tests in particular, needs to check a built dialog is wired correctly without clicking through the UI.

NormalDialog keeps its button handlers in onPositive and onNegative, which the click handler calls. It reads the dismiss behaviour from a private lazy, shouldDismiss, which takes "dia_dismiss" from the arguments and falls back to true when there are no arguments. Nothing is exposed. A caller that builds the dialog cannot check which callback it carries or whether a click will dismiss it. I could widen the visibility of the existing members, but that would let outside code reassign them. So I'd add read-only accessors instead. positiveAction and negativeAction return the current onPositive and onNegative through getters, so a later reassignment still shows. dismissOnClick is a Lazy that defers to shouldDismiss, so reading arguments still waits until first use.

One edge case is a Lazy read before arguments are attached: it caches whatever it sees then, probably true. Other classes in the project are gaining similar accessors, such as CheckInAdapter's aliases. A test should check that both actions are the exact lambdas the click handler calls. It should also check that dismissOnClick is true with no arguments and false when "dia_dismiss" is false.